The tariff screens (view tariff, select tariff, tariff list) show a generic progress indicator while tariff data loads. We want a shimmer placeholder during loading that switches to the real content once data or an auth alert arrives. The aim is a smoother loading experience that matches the rest of the app.

Right now requestTariff in ViewTariffPresenter calls setProgressVisible(true) before loading the tariff through QuestionnaireCache. It calls setProgressVisible(false) on success and on an AuthException, then shows the tariffs or an alert. Any other error goes to showError with a retry, and that branch does not hide progress itself. SelectTariffPresenter follows the same pattern, but TariffListPresenter calls setProgressVisible(false) on every error, not only on an AuthException. The simplest approach is to swap the progress calls for a shimmer/content pair on the view: setShimmerVisible(true) at the start, and setContentVisible(true) wherever the progress used to be hidden. That keeps each presenter's control flow unchanged and keeps the three screens consistent.

The view interface and the fragments or layouts behind it probably need the shimmer and content methods and views added. That still needs a look. I also need to check how showError behaves while the shimmer is visible, because the non-auth error path in ViewTariffPresenter and SelectTariffPresenter never switches to content. A test should confirm that shimmer is shown before loading and that content becomes visible on success and on AuthException.